The credentials tests still expect a premium country such as JP to be refused with NOT_AUTHORIZED. They should stop asserting that refusal. What they should keep checking is that a free country like US gets a template config carrying the login token, the servers and a device, and that the remote config fetch still works.

Right now freeCountryGivesATemplateConfigAndPremiumIsRefused logs in and requests US credentials. It checks that there is no error, that the hydra servers start with 127.0.0.1, that the user is the token, and that a device entry is present. It then asks for JP and casts the bundle's "error" to PartnerApiException, expecting the content NOT_AUTHORIZED. The backend test is changing along the same lines. It drops its JP refusal and the TRAFFIC_EXCEED check after reported traffic, and keeps only the premium flags on the countries and the free credentials. So the refusal is probably no longer something these tests should pin down. I don't want to keep a separate, weaker assertion about premium here either.

I'll remove the JP request and its assertion, and rename the test to freeCountryGivesATemplateConfig so the name matches what it checks. With that gone, the PartnerApiException import has no user and should be deleted. The free-country checks and the RemoteConfigFetchTask check, which expects empty transports, stay as they are. They remain the things the test has to pin down.